Resending a failed chatroom message does not work properly. Text resends carry the whole stored record, with local fields such as the item number and send state, rather than a clean message. Image or other media resends go through the plain text path. Retry should behave like the original send.

Today sendRoomMessageAgain serialises the whole ChatroomMsgBeanAttach with Gson. That object probably carries local-only fields such as itemno and sendstate, so the wire payload is not the one a normal send produces. It then always calls sendmsg. Media messages (msgtype above 1) never go through sendRoomMedia, so their upload step is skipped. The DB state reset to 0, the sendstate update and the listener callback come before sending, and I keep them as they are.

I build a fresh ChatroomMsgBean holding only userid, roomid, content and addition, then serialise that. Stripping fields from the attach object in place would corrupt the in-memory record the listeners hold. I branch on msgtype: anything above 1 goes to sendRoomMedia(cm2), and everything else uses the built msg. I should check that sendRoomMedia does not insert a second DB row on retry. Tests should check that the text resend payload has no itemno or sendstate, and that a media resend goes through the media path.